Opening an image from the Gallery screen's grid breaks in the full-screen viewer. The viewer expects its list of files as com.sdk.pojo.GalleryPojos, and it expects the originating tab as a bottom-navigation id. Gallery sends neither, so the viewer can fail to load the list or can misattribute favourite changes. Tapping an image from any tab should open the viewer correctly.

Today the method that starts the viewer fills "filepathlist" with the current tab's list of GalleryPojo. Which list depends on a switch over the tab, and the favourites list goes in for the favourites case. It then adds "position" and "isVideo". The viewer reads com.sdk.pojo.GalleryPojos, which is probably a different Parcelable class, even though the parcelled fields are the same. It also reads a "selectedBottomItem" that it compares against GalleryActivity's nav ids, and Gallery never sends that. Unparcelling as the wrong class is the root cause.

I will not rewrite every switch branch. After the switch I read back whatever list was set, convert each entry with its position, file path and favourite flag into a GalleryPojos, and put the new list back under the same key. I derive "selectedBottomItem" by mapping galleryViewPager.getCurrentItem() onto nav_gallery, nav_albums and nav_favorites. That mapping assumes the pager page order matches those tabs, which still needs a check. If a branch ever skips setting the list, the loop would hit null.

The viewer also has to tolerate a null eventListenerForNotify, because GalleryActivity may never have run. A test should open an image from each tab and toggle its favourite.